The configuration panel base still sits on the old skin hierarchy. It extends SkinComponent and gets its skin through getSkinHost(). The sibling skinned classes (ConfigPanel, ConfigDialogView, the interval and folder settings) are moving to SkinParent, whose accessor is getSkinApi(). ConfigPanelBase should be moved onto the same base so the configuration UI uses one skin hierarchy consistently and still builds after the rename.

ConfigPanelBase extends SkinComponent. It calls getSkinHost().getSkin() in two places. The first is while reading the localized displayName, description and title from the skin properties. The second is in the state-action path, which builds "baseKey + state = value" from ((SkinBase) getSkinBase()).getBaseKey() and passes it to performStateAction, logging failures as warnings. The related classes are being switched from SkinComponent/SkinHost to SkinParent, and SettingsElement now reaches the skin through getSkinApi() on a SkinParent. Keeping this class on the old base would split the hierarchy and leave it calling an accessor the rest of the code no longer uses. So I change the superclass and import to SkinParent and replace both getSkinHost() calls with getSkinApi().

I keep the change minimal rather than rewriting the property lookup or the action-string format, so behaviour stays the same: same keys, same nonEmptyOrNull handling, same exception logging. I still need to check that SkinParent provides getSkinBase() with the same meaning, because the cast to SkinBase depends on it. I also need to confirm that its constructor sets up the container the way the subclass-alias comment assumes. Concrete subclasses of ConfigPanelBase probably need no edits unless they call getSkinHost() directly. A test should confirm that displayName, description and title still load from the skin, and that performStateAction receives the same action string.